MatchActivityTest opens the match screen without the stored match start that the app writes before opening a match from My Matches. The test therefore runs the activity in a state a real user never sees. It should set up the same stored start time first, so the screen is tested as it runs on a device.

The test builds an Intent for MatchActivity with the match, both teams, the status, ftid, date and seriesType. It then draws the first frame while holding the Backend state lock. Going by the comment I'm adding, the app stores a "selected_match_timestamp" in the "extras" preferences before it launches the match, and the activity probably reads that value. The test never writes it, so the activity likely falls back to an empty or default timestamp. That is a path a user never reaches.

I'll write the pref through PrefsHelper.putStringPref, the same helper the app reads with, rather than poking SharedPreferences directly. That keeps the file name and key in step with production. The value comes from the backend's own match record. I take its "start" field, multiply it by 1000 to get milliseconds, and store it as a string. That way it agrees with whatever else the backend serves for this match. The write has to happen before the synchronized block that starts the activity, or the first frame would be drawn without it.